Two bugs in the networking screen. Switching tabs can crash or leave tab highlights wrong, because the loop over tab header views does not run over the tab header list. The beacon region request labels the event ID under the wrong field name, so the server probably cannot match the event.

When the tab type changes, the code cancels any running task. It then loops k from 0 up to listTitle.size() and calls ll_attendee_title.getChildAt(k) to hide or show v_CatBackView. The children of ll_attendee_title probably come from tabNametitles, not listTitle. If listTitle is longer, getChildAt returns null and findViewById throws. If it is shorter, some tabs keep a stale indicator. I'll bound the loop by tabNametitles.size() so it matches the views being touched. I still need to check that the header is built from tabNametitles and nowhere else. A test should switch across every tab and check that exactly the tab at newTabType has its back view hidden.

In the region request, the encrypted util.currentevents.eventID is put under the key "DeviceID". The value is plainly the event ID, so the key should be "EventID". This is probably what the endpoint expects, but I'll confirm that against the API. The other fields stay as they are, and a test should assert the JSON keys that are sent.